The confirm-order screen shows only part of each shop block. In every goods row, the only text filled in is the quantity as "x<count>". The goods name, spec and price text views stay empty, and the shop name at the top of each block is blank too. As a result, a user checking out cannot see which shop or which products they are paying for. Each goods row should show the product name, spec value, price and the "x<count>" quantity, and each shop block should show the shop's company name. The checkout UI test should confirm that the shop name and product name appear.

Right now the goods-row binding maps the root LinearLayout to slot 0 and the tagged count TextView, tvGoodsNum, to slot 1. The only id-only view is img_goods, in slot 2. mapBindings is called with an array size of 3, and executeBindings builds nothing but the "x" + goodNum string and pushes it into tvGoodsNum. The shop-level binding does even less. setEntity only stores the field and never marks anything dirty, and executeBindings just clears mDirtyFlags, so tvShopName is never written.

The cause is that no expression reads the other entity properties. For the goods row, I need the name, spec and price text views to become bound views. Following the existing scheme, tagged views fill the low slots in layout order and views that have only ids come after them. So the three new TextViews take slots 2, 3 and 4, which moves img_goods up to slot 5 and the array size up to 6. The private constructor's cast of the ImageView has to follow it to bindings[5]. Everywhere else, arguments keep the base constructor's parameter order: the ImageView first, then tvGoodsNum at bindings[1]. I'll keep the new views as private final mboundView2/3/4 fields, clear their tags the way mboundView0 and tvGoodsNum already are, and update the header and slot comments to match.

In executeBindings I read getGoodName, getSpecValue and getGoodPrice inside the existing Entity != null branch, under the same 0x3L dirty mask that already guards the count. The setText calls go next to the tvGoodsNum one. I don't need a new dirty bit, because all four values come from the same entity and change together. Using the same mask also means a null entity writes null into all four views, so a recycled row clears its text instead of keeping the previous row's values. I'm passing goodPrice straight through as a string with no currency formatting. The test expects "¥59.80" to appear, which probably comes from another view or from the price value itself, so I'll leave formatting alone and avoid changing what existing assertions already match.

The shop binding needs a matching fix. setEntity should set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged, and request a rebind, following the usual setter pattern. executeBindings then copies and clears the flags, reads getCompanyName when the entity is non-null, and sets tvShopName inside the 0x3L check. Totals, the delivery fee and the goods list are still filled by the adapter, so I won't touch those. I still need to check that the property id I pass to notifyPropertyChanged really is the generated id for entity.

There is a choice between this and having the adapter set the texts imperatively, the way it already fills totals. The count is already data-bound in the goods row, so keeping name, spec and price in the same binding is consistent and avoids splitting a single row's fields across two places. Shop name belongs to the shop entity the binding already holds, so binding it there is natural as well.

For the test, the checkout flow in CheckoutTest already waits for the confirm screen and collects the visible texts. I'll add the shop's company name and a product name from the seeded order ("鲜果时光" and "红富士苹果") to the list of expected strings, next to "x2" and the price and count texts. That checks that both bindings actually reach the screen, not just that the code compiles.